The VodTestData test helper still carries a main-looper stepping helper that polls wall-clock time, sleeps, and nudges the Robolectric system clock. It is an unused or unwanted leftover. Tests should not rely on it, so it and the ShadowSystemClock import it pulls in should go, keeping the helper class lean.

VodTestData holds a static `step(BooleanSupplier)` that loops until a condition holds. On each pass it asserts that fewer than 10 s of real time have passed. If the main looper has pending work it runs one task. Otherwise it advances `ShadowSystemClock` by 1 ms and sleeps 5 ms on the real thread. That mixes wall-clock sleeping with fake-clock advancing, which makes tests slow and timing-dependent, and it is the only reason the file imports `ShadowSystemClock`. I am removing the method and that import rather than trying to fix its polling. Tests that need the looper driven can idle it directly.

Other imports the method used, such as `BooleanSupplier`, `Duration`, `Looper`, `shadowOf` and `assertTrue`, may now be unused. I need to check whether anything else in the file still references them before deciding whether to drop them. I also need to search the test sources for any caller of `VodTestData.step`, because a remaining caller would stop compiling. The surrounding JSON-loading helpers stay as they are. The check afterward is simply that the test suite compiles and passes unchanged.